On the edit gift/payment password screen, the confirmation field for the new password is never checked against the new password. A user can mistype one of them and still submit. The screen should refuse to submit and show a message when the two entries differ.

Separately, the keyboard-avoidance scrolling stops working after the first layout pass in which the button is already visible. It should keep adjusting for later keyboard or layout changes for as long as the screen is open.

In the submit click handler, the code checks that a new password was entered and then builds confirmPwd from the new-password field's ciphertext only. The confirmation field, password_editnewadd, is never read. I'll read its text, trim it the same way as newPwd, and compare. If the two differ, the handler shows "两次输入的新支付密码不一致" and returns before any ciphertext is built or posted. The check goes after the empty-new-password check, so an empty new password still gets its own message first. The request still sends only the new field's ciphertext, and I'm not changing that. A test should cover three cases: mismatched entries block submission and show the message, matching entries proceed, and values that differ only by surrounding whitespace count as equal because of the trim.

The global layout listener measures the bottom of editpwd_btn against the visible frame. When r.bottom > y, it currently unregisters itself and nulls mListener. Any later keyboard appearance, such as moving focus to another field, then never scrolls root again. I'll have it simply return in that case and stay attached. Reaching the scroll branch still needs the visible frame bottom to be at or above the button's bottom. The comments around mTreeObserver need updating because it no longer serves self-removal. One thing still needs a look: whether the listener is removed when the screen is destroyed.